The test helper in ShopInfoTest that looks up a region id opens the location database directly from a hardcoded path and never closes it. Lookups should go through the app's own LocationDatabase access path and release the handle afterwards, so the tests stay in step with how the app opens the database and don't leak connections.

Right now regionId calls SQLiteDatabase.openOrCreateDatabase on LocationDatabase.dbDir plus "/location" and passes the result straight into ApiUtils.queryRegionId. That has two problems. It leans on a static directory field and a file name spelled out in the test rather than on whatever LocationDatabase itself does to locate, create or populate the file. It also leaves the handle open, so each call leaks a connection under Robolectric. Other files are changing too, probably in how LocationDatabase is constructed and opened, so the test has to follow that.

I'll build a LocationDatabase from RuntimeEnvironment.getApplication(), call open() to get the SQLiteDatabase, run queryRegionId, and close the handle in a finally block so it is released even when the query throws. I'll also add imports for SQLiteDatabase and ApiUtils in place of the fully qualified names. I still need to check that the other tests using regionId resolve the same ids through this path, and that LocationDatabase's open() really returns a usable SQLiteDatabase.